Several activity screens built on the shared helper base class are being written against a different vocabulary. They say "helper" or "activityHelper" instead of "security", call the context "context", and ask whether to finish or abort creation instead of whether the app is locked. They no longer compile against the base class. The base class should accept these names so those screens build and behave exactly as before.

Today `HelperActivity` exposes its nested `Security` object only through `getSecurity()`. Its lock question is `isLocked()`, which returns true when biometric protection is available and the app has not yet been unlocked for the current instance. Updated subclasses such as `PublicFeedActivity` and `PublicPostFullActivity` now write `activityHelper.shouldFinish()`, `getHelper().shouldAbortCreate()` and `context`. Kotlin resolves those to getters and methods the base class does not have. I want the base class to keep working without rewriting every screen, so I am adding thin aliases rather than a second helper object. A second object could let the lock state drift between two places.

Both `shouldFinish()` and `shouldAbortCreate()` delegate straight to `isLocked()`. `getActivityHelper()` and `getHelper()` return the same `security` instance as `getSecurity()`, and `getContext()` returns the activity itself. That matters for `PublicFeedActivity`, which casts `context` to `FragmentActivity`. The cast holds because the base class extends `AppCompatActivity`. Other subclasses probably still call `security.isLocked` directly and need no change. A test should pin down three things. A locked state makes both onCreate paths return early, so `postId` is never touched. An unlocked state proceeds. All three accessors return the same `Security` instance.